The cookie injector that always attaches auth cookies is written against unclear types (`q.E`, `q.s_2`) and a method called `collectInterceptors`. It should speak OkHttp's own `HttpUrl` and `Cookie` types and its request-cookie hook. That keeps it readable, lets it compile against okhttp3, and matches the sibling injectors.

Today `ShieldInterceptor` overrides `collectInterceptors(E url)`. It builds a fresh `ArrayList` of `q.s_2`, calls `addAuthCookies(url, interceptors)` unconditionally, and returns the list. The comment confirms there is no token check. The behaviour is fine, but the types are unclear names, and the method name hides that this is really a cookie lookup per request. I am switching the imports to `okhttp3.Cookie` and `okhttp3.HttpUrl`. The override becomes `loadForRequest(HttpUrl)` returning `List<Cookie>`, the name OkHttp uses for supplying cookies to a request.

Because this is an `@Override`, I cannot rename it here alone. `AbstractCookieInjector` must declare the same signature, probably through `CookieJar`. `addAuthCookies` must accept `HttpUrl` and `List<Cookie>`, which still needs a look. `AudioDataRepository` gets the identical change. It keeps its `tempTokenRef` guard, while this class stays unconditional. I leave the local name `interceptors` alone to keep the change minimal. A test should pin that `loadForRequest` returns the auth cookies for any URL without a token, and a new list on each call.